The refresh-layout setup code spells out full package names for the SmartRefreshLayout classic footer and the refresh/load-more listener right where they are used. It is noisy and not uniform: some classes are imported and others are not. I want these classes imported at the top and referred to by their short names. This should match the rest of the file and the other screens that set up the same layout. Behaviour must not change.

In MadeWallpaperFragment.initData the header is already created as new ClassicsHeader(mContext) through an import. The footer and the anonymous listener are still written as com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. HomeListActivity has the same pattern on freshLayout, where all three classes are fully qualified, so I am tidying both together so the screens read alike. The fix is to import ClassicsFooter and OnRefreshLoadMoreListener and use their simple names. I prefer this to leaving everything qualified because RefreshLayout and ClassicsHeader are already imported here. It is purely a source-level change: the same classes are resolved and the onLoadMore/onRefresh bodies and paging logic stay untouched.

The only risk is a name clash, for example another ClassicsFooter or OnRefreshLoadMoreListener already imported or declared in either file. That would break compilation rather than behaviour, so a clean build is the check. Other files that set up the same layout probably deserve the same pass. No new test is needed beyond confirming pull-to-refresh and load-more still work on both screens.